The note store has about ten public methods, such as cursorToNotes, cursorToNotes2, cursorToNotesLogged and parseNotesByTime, that all just return parseNotes(cursor). Callers pick one seemingly at random, which suggests each reads the cursor differently when none does. All loaders should call the one real parsing method so that only one parsing path remains.

In PictureStore, cursorToNotes, cursorToNotes2, cursorToNotesLogged, readNotes, readClassifyList, parseNoteCursor, parseFavoriteCursor, parseNotesByTime, parseNotesByType and readClassifyNotes all delegate straight to parseNotes(cursor). The ones with extra arguments (a Long time or a String tid) ignore them. In this task the first cursor goes through cursorToNotes2 and the second through cursorToNotesLogged. That reads like two different parsers, but both produce exactly what parseNotes produces. Calling parseNotes directly changes no behaviour, and the scroll position and count handling around these calls stays untouched.

I'd rather delete the wrappers than keep them as deprecated aliases, because each one invites the next caller to think it means something. Deleting them means every call site has to move first. Besides this file, that includes NoteRefreshTask, the random loaders, the main-page loaders that pass commentTime to parseNotesByTime, and the offline and cached-cursor tasks that use cursorToNotes. Any remaining caller will show up as a compile error. Because this is a pure refactor, a test only needs to confirm that the note lists built from both cursors match what they were before.